When the biometric prompt ends with an error, such as the user pressing the prompt's own cancel button, the app leaves them stuck with no lock screen to act on. Any such error should land on the retry screen, where they can try again or log out.

Today onBiometricAuthenticateError handles one error path. It starts a fresh BiometricActivity and calls finish(). Every other error code falls through and does nothing. A negative-button press, ERROR_NEGATIVE_BUTTON, is one of them, so the user is left with no prompt and no way forward. My fix is an else branch that starts BiometricActivity with SHOW_PROMPT set to false, the retry screen, and then finishes the current activity. I have to leave ERROR_CANCELED out. That code probably comes from the prompt being reset in onPause, and onResume shows the prompt again. Routing it to the retry screen would bounce users off the prompt every time the app goes to the background.

In the test, I build a fresh activity and feed it ERROR_NEGATIVE_BUTTON. I then assert that the next started activity carries SHOW_PROMPT false and that the activity is finishing. A case for ERROR_CANCELED staying put would also be worth adding.